Rounded corner shapes are built through an opaque call, `tm8.a(radius)`, in the checkbox box, in the rounded background of the inner row, and in a clickable element in another composable. Readers cannot tell that these calls make rounded shapes. The task is to make every rounded-shape call site clearly say what it builds, with the radii and visual result left exactly as they are.

Right now the checkbox shape in `ComposableLambdaSwitch` comes from `tm8.a(6.0F)`. The inner row's background shape comes from `tm8.a(20.0F)` and is passed into `s08.p` together with `bk1.b` at 0.6 alpha. The nearby comments already say "rounded shape" and "corner radius of 20", but the call itself says nothing, so the meaning depends on those comments staying accurate. `ComposableContentLambda3` makes the same kind of call with `tm8.a(10.0f)` for a clickable element's shape. I want one descriptive entry point, `ShapeFactory.rounded(radius)`, that returns the same `sm8` type, and I want every call site to use it. I am not inlining a shape constructor at each site, because one named factory keeps the construction in a single place.

The radius arguments (6, 20 and 10) stay exactly as they are. Both call sites here must keep receiving an `sm8`: one assigns it to `shape`, the other passes it to `s08.p`. The new factory has to delegate to `tm8.a` or reproduce it exactly, so the corner rounding does not change. I still need to look for other `tm8.a` callers in the remaining files that are changing. A test should check that `ShapeFactory.rounded(r)` gives a shape equal to `tm8.a(r)` for these radii, so the rendering stays the same.